On the merchant application screen, the click that triggers onViewClicked is bound to an add button by id. That button should no longer be the tap target. Tapping the empty-state area (the layout shown when there are no applications) should start the same action, so users with an empty list have an obvious place to tap. The binding and its comments should say so.

Today MerchantApplicationActivity_ViewBinding looks up btn_merchant_application_add with findRequiredView, stores it in target0 and attaches a DebouncingOnClickListener that forwards to onViewClicked. The activity has no field for that button, and the comment says so. It separately binds ll_merchant_application_empty into llMerchantApplicationEmpty. The click should now come from the empty view, so I point the findRequiredView call for the method binding at ll_merchant_application_empty. The same view is then both the llMerchantApplicationEmpty field and target0. This is fine because target0 exists only so unbind can clear the listener.

I keep the separate target0 reference rather than reusing the field, because unbind probably nulls the target's fields before detaching listeners. The class comment and the inline comment get updated to match. The activity's layout and its @OnClick annotation probably need the same id change, and I still need to check whether the add button remains in the layout. A test should confirm that clicking the empty layout invokes onViewClicked and that unbind detaches the listener.